The commitment screen (the schedule section, shift actions and the "also scheduled" section) no longer builds against the current shared UI layer. The segmented control, the productive-shift tiles, the staff list renderer and the accept-shift request type have all moved to a new API, and the sibling schedule screens have already been brought in line. This screen needs the same treatment, so the module compiles again and the screen looks and behaves as before. The day/night toggle, the shift start/end tiles, the staff list and shift acceptance must keep working.

Right now this screen still calls the old shapes of several shared pieces. ObreTix gets labels, onSelectionChanged, initialSelection, buttonSize, selectedButtonStyle, unselectedButtonStyle and containerColor, followed by a bare positional false. ProductiveShift and ProductiveShiftRequest receive startTime and endTime. The staff list goes through the StaffComposables holder with a commitmentStaffList argument. The accept action builds AcceptShiftRequest with requestId. The tab labels come from timpani.R.array. None of these match the component signatures any more, so the file fails to compile.

The other schedule screens already show the target ObreTix vocabulary: controls, onControlChanged, selectedIndex, size, style, styleInactive, background and shadow. I will use the same names here and keep the same values: ButtonSize.Small, TertiaryWhite for selected, TertiaryWhiteInactive for unselected, and the segmentedBackground colour. The trailing false becomes shadow = false. Naming it matters, because a positional boolean placed after named arguments is fragile and easy to bind to the wrong slot once the parameter order changes. For the shift tiles, the start time becomes textTop and the end time becomes textBottom, so the visual order stays as it is. renderStaffList is now a top-level function that takes scheduledStaffList, and I will import it directly.

For the request type, the worklist module now exposes AcceptShiftRequestDto with an id field. I am aliasing it to AcceptShiftRequest on import instead of renaming every use. That keeps the ShiftEvent.OnAcceptShiftClicked call site readable and limits the churn to the field rename. The value passed stays shiftOptionId, and proceed stays true. The string array is resolved through the local R. I should still check that shift_time_tab_labels actually lives in this module's resources and not only in the timpani one. The initial selection is now read from commitmentState.shiftSelectionIndex.ordinal, so the state class has probably renamed shiftTimeOfDay as well. That needs confirming in CommitmentState and in whatever reducer sets it.

The main edge case is the index mapping. Taps go through ShiftTimeOfDay.entries[index], and the selection is read back via ordinal. The label array must therefore stay in enum order and have no more entries than the enum, or a tap will throw. Nullable inputs stay nullable: shiftOption can be null, so the tile texts and the request id may be null, just as before. I need to check that the renamed parameters still accept nullable values.

Tests should pin down a few things. The segmented control starts on the segment matching the state's shift selection. Tapping segment i emits OnCommitmentShiftSelectionChange with ShiftTimeOfDay.entries[i]. Accepting a shift emits OnAcceptShiftClicked carrying the option's id with proceed set to true. Start and end times appear in the top and bottom slots, and the scheduled staff list still renders from the state.